When a user posts a comment on an article's comments screen and then goes back to the article, the article's comment preview does not show the new comment at the top. The article page should reflect the comment just posted, so users can see their contribution right away without reloading.

Today CommentActivity, once a comment posts successfully, hides the "no comment" view, marks itself as commented and adds the comment to its own list adapter. It also updates the user and article stats. Nothing tells the shared zhiyueModel about the new comment, so the article screen probably keeps rendering its cached comment list, and the preview under R.id.comment_list stays stale after the user goes back. The fix belongs in the same success path: right after commentListAdapter.addComment, I record the comment against the article with zhiyueModel.updateArticleComment(articleId, articleComment). The model method likely needs writing or checking so that it places the comment first, since the adapter shows newest first. Putting the update in the shared model, rather than passing a result back through the activity, keeps the article and comments screens reading from one source.

For the test, the comments(index) helper in CommentTest keeps the article Activity in a field instead of a local variable, so the posting test can reach it afterwards. After the existing checks on the comment row and the server store, the test finishes the comments activity. It then asserts that the article's comment_list item at position 0 is an ArticleComment whose getText() matches the posted text. This pins down both that the model is updated and that it puts the new comment first.